When the home-screen player widget is redrawn from storage with no live player, for example after the app process has died, it only reads the widget's own saved state. The player keeps its own saved record of the last playback, which can be newer, so the widget may show an older station or track than the one the user last listened to. The widget should take the last known playback into account and fall back to its own saved state when there is nothing better. This keeps the widget consistent with what the app remembers.

Today the cold-storage update path in PlayerWidgetUpdater takes PCRadioApp's playerWidgetStateRepository and calls loadState(). It enriches the result through prepareStateForUpdate, then passes it to resetPlaybackForColdStorageRender, which applies keepPlaybackState; per the comment, the result is not written back. The widget store is written from updateFromStation via saveWidgetState. The app also exposes playerPlaybackStateRepository, which holds the player's own snapshot, and the new retention tracker already observes it. So there are two persisted sources that can disagree, and the cold render trusts only the widget one.

I don't want the updater to reach into both repositories and merge them inline. Instead it goes through use cases: GetPlayerPlaybackSnapshotUseCase reads the snapshot, GetPlayerWidgetStateUseCase reads the saved widget state, and ResolvePlayerWidgetStateUseCase decides which wins. Its third argument is a live player state, and I pass null because no service state exists in this path. That keeps the precedence rules in the domain layer, where they can be tested without Android, rather than growing a second copy in the updater. The resolved state then goes through the same prepare and cold-reset steps as before, and it is still not saved back.

Two nearby call sites have to follow signature changes in the domain layer. buildPlayerWidgetStateUseCase now takes the track title as its own argument, and updateFromStation passes station.currentTrackTitle so the result stays the same. getTrackArtworkUrlUseCase now takes a pixel size rather than the TrackArtworkQuality value, so I pass quality.sizePx. The timeout and the rule of not recording failed lookups stay as they are. I still need to check the other callers of these use cases across the project.

Edge cases: the snapshot can be missing, for example on a fresh install or after playback was cleared. The widget state can be missing too, and both can be missing at once. The resolver has to return something renderable in each case, probably the existing empty or default widget state. Tests should cover the resolver: the snapshot alone, the widget state alone, both absent, and both present but disagreeing, so the precedence is fixed. They should also check that a null live state never overrides stored data, and that the cold render still comes out paused when keepPlaybackState is false.